The DAO factories in app.di7 build their database qualifiers through app.misc.PropertyRegistry.named instead of Koin's own qualifier helper. They should build them with Koin directly, so that the personal and content database lookups depend on Koin alone and not on an app-side utility.

Right now PersonalFavoriteDaoFactory resolves PersonalDatabase from the scope using PropertyRegistry.named("USER_DATABASE") and returns its favoriteDao(). Its siblings do the same kind of lookup: the personal factories use "USER_DATABASE" and the content factories get ContentDatabase under "CONTENT_DATABASE". The lookup only works if the qualifier matches the one the database was bound under. So the risk in dropping PropertyRegistry is that its named may not produce the same qualifier as Koin's named. I still need to check what PropertyRegistry.named returns and how the databases are registered. If it simply wraps Koin's StringQualifier, the switch is behaviour-neutral.

I am replacing the import with org.koin.core.qualifier.named and keeping the string literals exactly as they are. I'm not adding a shared constant, since the comments tie each factory to a literal name and renaming them is out of scope. Every factory in the package needs the same edit, plus anything else that imports PropertyRegistry only for named. A test should check that each factory resolves against a module that binds the two databases under named("USER_DATABASE") and named("CONTENT_DATABASE"). It should also check that a personal factory and its content counterpart return DAOs from different databases.